The homework feed misbehaves around refreshing and paging. A pull-to-refresh or load-more wipes out the list the user has built up and swaps in the cached copy. If the request fails, or refresh finds nothing to fetch, the refresh or load-more spinner never goes away. An empty feed with no new items may never render its list. Refresh and paging should keep what is already shown, always end their indicators, and an empty feed should still display.

Right now processFeedLoad starts by reading KEY_FEED_HOMEWORK_CACHE into mFeedData and populating the list, whatever the requestType. That suits the full load (type 0), but on a refresh (type 1) or load-more (type 2) it throws away the paged items already in mFeedData and shows the cached list instead. I'll do the cache read only when requestType is 0. Later requests then build on what mFeedData already holds. onFailure is empty, so any network error leaves the spinner running. I'll have it call onLoadMoreComplete for type 2 and onRefreshDataComplete for everything else. In the success path, populateListView runs only inside the branch that takes mLastUpdatedFeeds. When that branch is skipped and mFeedData is null or empty, nothing is drawn. In that case I'll still call populateListView so the empty list renders. I'm assuming populateListView copes with a null list, and that still needs checking.

In the refresh handler near the top, processFeedLoad(mPostItems, false, 1) runs only when an inner condition holds. Otherwise the method falls through and never signals completion. I'll return right after that call, because processFeedLoad's callbacks finish the refresh themselves. On the fall-through path I'll call onRefreshDataComplete so it runs exactly once. Tests should cover four things: a refresh or load-more keeps the existing items rather than the cached list; a failure clears the matching indicator; a refresh that skips the request still completes; and an empty result with no cache shows the empty list.